KeyedComposableLambda still uses the androidx.compose.runtime Composer type and its replace-group calls. Related classes are moving to the project's own composer abstraction. This lambda should work with that same composer, so that every call site agrees on a single composer API and the group keys stay stable.

Right now invoke casts its first argument to androidx's Composer. Both branches of the kind switch then wrap holder.render in startReplaceGroup and endReplaceGroup with fixed literal keys. The neighbouring code, such as SwitchColors, ToggleColors and ComposeValueProvider, is changing to a Composer2 type that opens groups with startGroup and closes them with endGroup(false). So this lambda would be the one place still casting to the old type, and that cast would probably fail once callers pass in the new composer.

The approach is to follow the pattern already used in the other classes. I'll cast to Composer2, call startGroup with the same keys, and close with endGroup(false). I'll also drop the androidx import. I'm keeping the keys 2113646875 and 61227032 unchanged, because the comment says they must stay constant across recompositions. Each branch opens one group and closes one, so the pairs stay balanced. A test should check that each kind starts its group with its own key and ends it exactly once. It should also check that it still returns render's result.